When two sounds are started through the sound effect helper before the first one finishes loading, say when a user unfollows and then quickly follows again on an idol's home page, the wrong sound plays. The last call's sample plays twice and the earlier one never plays. Its completion callback can also be lost. Each request should play its own sound once and notify its own caller, whatever order the loads finish in.

Right now playSound loads the resource and then calls setOnLoadCompleteListener with a fresh listener. That listener captures the soundSid and the loop callback of this one call, and it ignores the sampleId and status it is given. A SoundPool holds only one load listener, so a second call replaces the first. When both loads finish, each completion runs the second call's listener. That posts the second sample to the handler twice and calls only the second callback. The first request's sample and listener are lost. The listener also fires for samples loaded through prepare, which are meant to wait for play(), and for each of them it plays the last playSound sample again.

My fix keeps a map from load id to the caller's OnSoundListener and records each playSound call in it. The shared listener then works from the sampleId it receives. If that id is not in the map, it returns without doing anything, which leaves prepared samples alone. Otherwise it removes the entry and sends PLAY_SOUND with that sampleId. After that it calls the stored listener if the listener is not null. I still ignore status, so a failed load is handled the same as before.

The test should open an idol's page, tap unfollow and then follow, and only then report both resources as loaded. After the handler idles, the unfollow and follow sounds should each have played exactly once.